After the site lists have been released, a later parameter update that changes them goes unnoticed, because the comparison only happens while lists are still held. The update flag should also be set in that case, so callers learn the sites changed.

Right now reloadSites() reads fresh lists and sets siteUpdated only when sites is non-null and differs from them. release() nulls sites, so if an update arrives after a release there is nothing to compare against. The change then slips through silently, even though the lists differ from what was last read. A release followed by reloadSites() before the lists are read again loses the signal.

I'll have release() keep the last non-null lists in a separate releasedSites field, and have reloadSites() compare against sites, falling back to releasedSites when sites is null. I won't stop release() from nulling sites, since its point is to force a fresh read later. A repeated release with sites already null must not wipe the remembered lists, hence the null guard. reset() means back to start, so it clears releasedSites too and a first read there still doesn't count as an update. Tests should cover: release then a changed update sets the flag, release then an unchanged update doesn't, and reset then an update doesn't.